The comments bottom sheet never shows any comments. The fetched list of comments for a feed item is thrown away instead of being saved locally, and the list view has no adapter behind it. Posting a comment can also crash when the sheet is opened without a listener for comment updates. Comments should load, display, and refresh after posting without crashing.

Right now `loadComments` requests the comments for `feedId` and, when the response succeeds, starts an async Realm transaction whose `execute` body is empty. Nothing gets written, so the `RealmResults<NewsFeedCommentsModel>` that `setUpAdapter` queries through `findAll` stay empty. `setUpAdapter` then hands `adapter` to `mRecyclerViewComments` and calls `adapter.setListener(this)`, but `adapter` is never assigned there, so the list shows nothing and the `setListener` call is probably a null dereference. The post-comment callback also calls `commentsUpdateListener.onCommentsUpdated` with no check, which fails whenever the fragment is shown without a listener set.

My plan is to persist `response.body()` inside the existing transaction with `copyToRealmOrUpdate`. That needs the `response` parameter to be final so the anonymous `Transaction` can capture it. Upsert rather than plain copy means reloading after a post updates existing rows instead of clashing on primary keys, assuming the model has one, which I still need to check. In `setUpAdapter` I will build a `CommentAdapter` over `host`, the results and the "NewsfeedFragment" tag before attaching it. I will guard the listener call with a null check rather than make callers supply one. A test should cover three things: a successful fetch fills the list, posting with no listener does not crash, and a repeated load does not duplicate comments.